HTTP calls through OkHttpUtils across the fragments are full of explicit casts to PostRequest or GetRequest, and sometimes extra new boolean[0] arguments. They hide what each request does and make the call sites hard to read and maintain. The request chains should read as plain fluent builder calls.

In FragmentSignDetails, initNewData wraps OkHttpUtils.post(...).headers("token", Cache.getUserToke()) in a cast to PostRequest before calling execute with a StringCallback. That cast is the only reason the PostRequest import is there. It is probably leftover noise from a time when the builder methods returned a base type. If the library's builder methods return the concrete request type generically, the cast does nothing. So I drop it and chain headers(...).execute(...) directly, then remove the unused import.

The other fragments have the same pattern: cast-wrapped GetRequest and PostRequest chains, and params calls with a trailing new boolean[0]. I plan to clean them all the same way. Where a PostRequest local is still declared, as in WalkListFragment and QusetionSendSFragment, the type stays but the casts go. Whether this compiles depends on headers and params returning the concrete subtype, so I need to check the library signatures. Behaviour should not change: the same URL, the same token header, the same callback, and the loading dialog still shown before the call. A build, plus a run of the sign-details screen that still loads its data, is the check that matters.